In the chapter DAO's insert-with-merge routine, the list of chapters already stored and each item in its loop are named `cchapters` and `cchapter`. These are easy to misread against `chapters` and `chapter`. I want clearer names so the merge logic is obvious to readers, with no change in behaviour.

The routine returns early when `chapters` is empty. Otherwise it loads what is already stored for the channel, using `allInChannelList` on the first chapter's `podcastUrl`. For each incoming chapter it looks for a stored one with the same `url`, copies that one's `download` flag across, and goes on to the next incoming chapter with `continue@chapters`. The stored list and its loop variable are named `cchapters` and `cchapter`, which differ from `chapters` and `chapter` by a single letter. In a nested loop that is easy to mix up. The fix is to rename them `storedChapters` and `storedChapter`, matching the Spanish comment about existing chapters, and also the English note that the loop stops at the first stored match and keeps only its download flag.

This is only a rename. Matching, the early return and the labeled continue stay exactly the same, so no new test is needed. Existing tests of download-flag preservation should still pass. The names are local, so nothing outside this method should need to change.